The profile screen's setup code casts the result of every view lookup to its declared type, for the image view, the change-password button, the type layout and all the text fields. With the generic lookup now in the platform and support libraries, these casts are redundant. They add noise, and lint and the IDE flag them as redundant-cast warnings. We want the view binding in the profile screen written without these casts, to match the clean-up happening across the other activities. The screen's behaviour must stay exactly as it is.

In onCreate, the profile activity looks up seventeen views by ID and casts each one by hand. That covers profileImage as an ImageView, the local changePass as a FloatingActionButton, typeLayout as a LinearLayout, and the many TextView fields from name through gender. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same clean-up is happening in PayUseActivity, OffersActivity and NotficationActivity, and this file should read the same way.

My fix is to drop the casts and leave each assignment otherwise unchanged. Every target is a field or local declared with a concrete type, so inference gives the same type the cast gave. I am not moving to view binding or another lookup style. That would change far more than this warning needs and would break the match with the sibling activities. The IDs and the order of the lookups stay as they are. So does the comment below them, which documents the cursor column indices (1 is the full name, up to 35 for job, and at least 36 columns are needed). That logic is not part of this work.

One edge case matters. A cast used to fail right at the lookup if a layout ID pointed to a view of the wrong type. With inference, the same mismatch still fails at that assignment, because the compiler inserts a checked cast to the target type. The runtime behaviour is therefore effectively the same. The build still needs a look, to make sure compileSdk and the support library are new enough to provide the generic signature. It probably is, since the other activities depend on it too. No new test is needed. An existing check that the profile screen inflates and fills its text views would confirm that nothing regressed.